The text-style and font setters that ShapeHandler calls have been renamed in the style classes, so this handler no longer compiles against them. Update ShapeHandler so that text alignment from shape and comment XML, and the comment font size, still reach the cell format and note. The behaviour must not change.

ShapeHandler reads `x:TextHAlign` and `x:TextVAlign` from shape XML. The horizontal code passes through `CellFormat2.mapFlag` and the vertical one through `CellFormat2.unmapCode`. The results are stored on the text style with `setHorizontalAlignment` and `setVerticalAlignment`. In the font part, the `size` attribute is parsed as a double, cast to a short, and passed to `setFontSize`. Then the note's vertical alignment is forced to 1. The text-style and font types now expose `setAlignH`, `setVertical` and `setSizeFromShort` in place of those setters, so these call sites have to move to the new names.

I'm doing a straight rename and not adding wrappers with the old names. Wrappers would leave two ways to write the same property. I'm keeping the mapping calls, the (short)(int) truncation of the size and the literal 1 exactly as they are, so the values stored don't change. I still need to check that `setSizeFromShort` interprets its argument the same way the old `setFontSize` did. I also need to find and fix any other callers of the old setter names. A test should parse a shape with known horizontal and vertical alignment and a font size, and confirm the stored alignment codes and size match what was stored before.